Favourites are written to preferences inconsistently. The content presenter stores the Toolbox and Ooyala favourites through one preference-store call, while the see-all, detail, search, series-detail and favourite presenters store the same keys ("FAVORITES_TOOLBOX", "FAVOURITES_OOYALA") through a differently named call. That makes it unclear whether every screen writes these lists the same way. I want every presenter to go through one shared way of writing these preferences, with the stored favourites and screen behaviour left as they are today.

In the content presenter, the add-favourite handler, handleDeleteFavoriteToolbox, the Ooyala favourites handler and the Toolbox favourites fetch all call PreferenceStore.saveValue(key, value, true). Each handler overwrites the stored list with the latest server response. The other presenters write the same two keys with PreferenceStore.save(key, value, true). Two names for what is meant to be one operation is the root of the confusion. If saveValue and save differ in how they serialise a String[] or a contents list, the key could be read back differently depending on which screen last wrote it. I still need to compare the two in PreferenceStore before relying on them being equivalent.

I could just move the content presenter onto save, since most callers already use it. But I would rather give every caller one clearly named entry point, PreferenceStore.put, and switch all of them in the same pass. That way no presenter is left on either older name. It must keep the same argument order and the same meaning for the trailing true flag. The null guards and the view callbacks, onFavoriteUpdated and the loading-state handling when isLoadingCollections is set, stay exactly as they are.

Beyond these presenters, PreferenceStore itself needs put, and any remaining callers elsewhere in the project need the same switch. Afterwards the old names should be removed or left delegating, so new code does not drift back. Tests should check that after each handler runs, the key holds the response's contents. They should also check that a later response replaces the earlier one, that a null response stores nothing, and that a list written by one presenter reads back the same in another.